The line charts still depend on a project-local `chartdata.LineChartData` wrapper instead of the charting library's own `LineData`. We want the charts and their managers to work with the library's standard line data type directly, so a redundant data class isn't maintained alongside the library.

Right now `ICAFLineChart` extends `BarLineChartBase<LineChartData>`, and its `getLineData()` returns `mData` cast to `LineChartData`, which is imported from the local `chartdata` package. The sibling `ICAFLineWeightChart` does the same. The managers that feed these charts (the height, girth, weight and body-index line managers) build a `new LineChartData(sets)` and pass it to `setData`. So the custom type is threaded through the chart's generic parameter, the `LineDataProvider` override, and every place that constructs data. If I change only one of these, the type arguments won't line up.

I'll switch the generic parameter and the `getLineData()` return type and cast to the library's `LineData`. I'll also replace each `new LineChartData(...)` with `new LineData(...)`. `LineDataProvider` declares `getLineData()`, so I still need to confirm that its return type accepts `LineData`. The renderers in `chartrenderer` probably read the data through that provider, so they may refer to the old type too and need the same swap.

Anything that relies on behaviour specific to `LineChartData` needs a check, because it will be lost. Any remaining reference to the old class also needs a look before it can go.

A test should build a `LineData` from one or more `LineDataSet`s and set it on each chart. It should then check that `getLineData()` returns that same instance and that the charts render without a cast failure.